When the game script asks the app to unzip an archive, nothing happens: the handler reads the zip path and target folder, then never extracts anything and never answers. The script waits for an `unzipCallBack` that never comes. Unzipping should extract the archive into the target folder without blocking the UI. It should reply success with the zip path, or fail if anything goes wrong, including a missing archive. Separately, asking to disable the platform (`enable` false) does not hide it. It just passes on the builder's default action. It should hide the platform, and doing so before the floating window exists must not crash.

Today the unzip handler parses `zipFilePath` and `targetPath` and builds a `FileSystemHandleResult`, then stops. There is no extraction and no `sendNotifyToJavaScript`, so the script side hangs. In `platformManager`, a true `enable` sets `ActionType.WINDOW_PAGE`. A false one sets nothing, so whatever `PlatformParams.Builder` defaults to is what `FNSdk.platformManager` receives. The existing comment admits this. The fix there is small: an explicit else branch that sets `ActionType.HIDE`, with the comment updated. Unboxing a missing key still throws, and I leave that as it is. I still need to check that hiding through the SDK before any floating window has been created does not throw. The test wants that path exercised.

For unzip, I extract with `ZipInputStream` over a `FileInputStream`. This is plain JDK, and the project's `FileUtil.copyFileByStream` and `StreamUtil.closeStream` already cover the copying and closing. Extraction is file I/O of unknown size, so I post it to `FNContext.getInstance().getBgThreadHandler()` rather than run it on the caller's thread. The reply is sent from inside that runnable, after the `finally` that closes the stream, so exactly one `unzipCallBack` goes out per request.

The shape of the result matters. I lean on `FileSystemHandleResult`'s defaults for the failure case, which should mean a `msg` of "fail". I only set `ret` 0, `msg` "success" and `zipFilePath` after every entry has been written. Any exception is logged through `FNLog.e` and leaves the defaults in place. I prefer this over building a separate failure object because it keeps one send point. A partial extraction then reports failure rather than success.

There are several edge cases. Directory entries get `mkdirs` and nothing else. File entries need `getParentFile().mkdirs()` first, because archives often omit explicit directory entries; a nested name like `sub/x.txt` is the common case. Each `FileOutputStream` is closed in its own `finally`, so one bad entry does not leak a handle. I compare each entry's canonical path against the target's canonical path plus `File.separator`. Any name that resolves outside the target folder aborts the whole run and answers fail. A missing archive fails at the `FileInputStream` constructor and falls into the same catch.

The test should pin down the behaviour the script relies on. First, it builds a real archive with a nested entry, sends `unzip`, and asserts `ret` 0 in the latest `unzipCallBack` and the exact file contents under the target's subfolder. Second, it points at a nonexistent zip and asserts `msg` is "fail". Third, it sends the disable-floating-window message and checks that later messages still get handled, which shows the hide call did not crash the app.